Several fragments keep their view models, adapters and share view private, so other code cannot reach them. In MineFamousRemarkDetailFragment, the QR-code share model, the share view and the recommendation adapter need to be readable from outside the class so that related logic can use them.

In MineFamousRemarkDetailFragment, qrCodeShareImageModel, viewShare and mAdapter are declared private. Code outside the class, probably extension functions or helpers in other files, cannot read them. The same pattern appears across VipBookDetailFragment, the album fragments, the pay fragments and UserHomePageFragment, where view models and adapters are also losing their private modifier. So this looks like a coordinated effort to let outside code use these members directly. I could add accessor methods instead. Dropping private is simpler and matches what the sibling fragments are doing.

I only widen the members that outside code needs. likeModel, statisticsModel, configImageModel and shareXPopup stay private. The viewModels() delegation and the initial values are unchanged, so runtime behaviour should be identical. viewShare stays a nullable var, so outside callers have to null-check it. Whatever code now reads these members still needs checking to confirm it compiles against the public members. A compile of the module is the main check.